When the window is resized or the configuration changes, for example on rotation or in split-screen, the FormFactor given to composables keeps its first value. Layouts can then stay wrong for the new size. It should update whenever the window size or the TV flag changes.

FormFactorProvider reads the is_tv boolean resource and LocalWindowInformation. It computes the form factor inside remember with no keys. That means formFactorOf runs only on first composition, and any later change to the window width or height, or to isTv, is ignored while the provider stays composed. The comment next to it even admits this. Everything below that reads LocalFormFactor therefore sees a stale value after a resize.

The fix is to key remember on isTv and windowInformation, so the value is recomputed exactly when its inputs change and is still cached otherwise. I key on the whole windowInformation object, not on width and height separately. That probably depends on it having value equality, likely a data class, and I still need to check that. If it doesn't, the value is recomputed whenever a different windowInformation instance is provided, which still gives a correct result, only with less caching. Dropping remember entirely would also work, but keying keeps it cheap. I'll update the doc comment and the inline comment to match. A test should change the window size provided through LocalWindowInformation and check that LocalFormFactor moves to the matching value.